In the job application list, a row whose map address is null keeps the location text from whatever job last used that recycled view, so the list shows the wrong location. Such rows should show an empty location, and the job collection list has the same problem.

In the bind code of JobApplyAdapter, normal_location_txt is written only when getMapAddress() is non-null. The comment says a null address "leaves the text unset." With view recycling, an unset text probably means the holder still shows the previous row's location. So for null it should behave like "A@#" or an address with no "@#": both of those set "". I'm adding an else branch for the null case that sets the empty string, and updating the comment to say a null address also gives "". I considered restructuring the checks into a single computed string, but the smallest change that matches the existing branches is a plain else. That keeps the "@#" split logic untouched.

JobCollectionAdapter has the same outer null check around locationText, so it gets the same else branch. A test should bind a row with a non-null address such as "A@#B", then rebind the same view with a null address and assert the location text is empty. It should also confirm that "A@#B" still shows "B".